When several scheduled push notifications are shown, tapping any of them opens the app with the wrong push id. Each notification should open the app carrying its own push id, so that the app can react to the notification the user actually tapped.

Today DateTimeService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android treats PendingIntents as equal when their request code and intent match, and extras are ignored in that match. So a second notification gets back the existing PendingIntent with the first extras, and its "PUSH_INFO" no longer matches its own id. Using pushInfo.id as the request code gives each push its own PendingIntent.

I considered FLAG_UPDATE_CURRENT instead. It would only overwrite the extras of the shared intent, so earlier notifications would then carry the newest id. That is still wrong, so a distinct request code is the right fix. The test should schedule two due pushes, receive both alarms, and check that each notification's content intent holds its own PUSH_INFO: 3 for the first and 4 for the second.